Several views build their layout parameters from bare numeric sizes like -1 and -2. Readers have to remember that these mean "fill the parent" and "wrap the content." The sizes should be written as the named Android constants across the view classes, so the layout code explains itself and is easier to maintain. Behaviour must not change.

In ModulePageLayout, the header title is added with LayoutParams(0, -2, 1), so it is zero-width, wraps its height and has weight 1. Banner images in the adapter get Gallery.LayoutParams(-1, -1). The -2 means WRAP_CONTENT and the -1 means MATCH_PARENT, but nothing in the code says so. The same pattern shows up in BaseMenuBar, ActionView, the CList* views and probably more. I'll replace each literal with LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT. I'll leave the 0 width and the weight of 1 as they are, because those are real sizes and not sentinels.

I'm not adding a shared helper or an XML layout. Either would be a structural change, and this one should be purely cosmetic. The constants have the same values, so layouts don't move. Two things need care. The Gallery.LayoutParams call takes the constant through the outer LinearLayout's LayoutParams, which works because both inherit it from ViewGroup.LayoutParams. The FrameLayout gravity overload in CListMapView also has to keep its argument order. The existing screens are the only real check, since behaviour should be identical. I'll search the other view files for leftover -1 and -2 size literals.